In the five-slot collage screen, edits and swaps are lost whenever the view is recreated, because the gallery selection is applied over the slots again. After picking several photos, only the first slot opens its options dialog on the first tap. "Change image" can put the new picture into the wrong slot. A replaced picture keeps the old path on its view. Cancelling the first pick can leave that slot in the wrong click state. The wanted result is that each slot keeps its own image, state and path, so the collage stays consistent while the user works on it.

When the view is built, this fragment first restores slots one to five from ImageEditingActivity.firstPath through fifthPath. Then, if GalleryActivity.imageList is not empty, it walks the list and writes items 0 to 4 into views 1 to 5 without any condition. It sets the shared path, initialIndex and the tag each time. Any slot the user edited or swapped is therefore replaced by the original gallery pick every time the view is recreated. The fix I want is per slot: fill a slot from the gallery only when its restored path is empty. Slots that already hold a path keep it, and empty ones still get their gallery item. An alternative is to clear imageList after the first use. But that list probably belongs to the gallery flow and other screens may read it, so I leave it alone. The index mapping does not shift: a restored slot simply skips its gallery item.

The same loop sets isImage1Click in every branch. After a multi-pick, only view 1 has its click flag set. Views 2 to 5 reach the dialog only through their non-empty tag, and their flip logic starts out of step. Each branch should set its own flag, isImage2Click through isImage5Click, so every filled view opens the dialog on its first tap.

"Change image" starts a pick with imageRequestCode. The result branch chooses the target view from isImage1 to isImage5, but those flags are set only on some paths through the tap handler. They can be stale, or point at a slot other than the one whose dialog is open. The dialog already works on ImageEditingActivity.initialIndex, so the cleanest source of truth is to set all five flags from initialIndex just before starting the pick. A separate request code per slot is another option the code hints at, since codes like imageRequestCode2 exist, but that would touch many more branches. In the change-image result branches, the view gets the new image but keeps its old tag. Anything that later reads the tag, such as the tap check or probably the drag-swap handling, would still use the old picture, so each branch should also tag the view with its new Uri.

The cancel branch for RESULT_LOAD_IMAGE requires data to be non-null. A cancelled pick usually returns no data, so isImage1Click is probably never cleared there. I will drop that condition so a cancel always resets the flag, which matches the other cancel branches.

In the later result handling that clears emptyText for slot five, fifthPath is not updated. After recreation, the restore step would then show the old picture. I plan to store ImageEditingActivity.cachedPath into fifthPath there. I still need to confirm that cachedPath holds the edited image's path at that point, and whether the other slots' equivalents need the same treatment. The same routing, tagging and cancel problems appear in CollageFragment17, CollageSlotFragment3 and CollageFragment19, so they should get the same fixes, each with its own flag names. The rest of the collage fragments still need a look.

Tests should cover the following. Edit slot two, recreate the view, and the edited image should remain. Pick five photos, and each view should open the dialog on its first tap. Pick fewer than five, and the remaining slots should stay empty or keep what was restored. Use change image on slot three, and only view three should change, with its tag set to the new Uri. Cancel the first pick with no data, and isImage1Click should be cleared.